Several Robolectric test classes each carry their own private copies of the same small helpers. These include a loop that idles the main looper until a condition holds, a way to install a fake package, and a way to create dated files on storage. The copies have drifted: some set a version name and some do not, and the wait loops give up silently instead of failing. The tests should share one set of helpers with consistent behaviour, and a wait that never finishes should fail loudly so slow or broken asynchronous work shows up as a failure.

In the software manager test, a private waitFor spins for up to 10 seconds. It sleeps 20 ms and idles the main looper each pass. When the time runs out it just returns, so a stuck condition surfaces later as a confusing assertion, or not at all. A private install(pkg, flags) puts a PackageInfo into the shadow package manager with version "2.0" and sourceDir "/x". AppSortTest has its own install, which writes a real APK of a given size and sets a label but no version. ScanTest has its own waitFor and a file helper. That duplication is why they disagree.

I am moving these into one top-level helper file in the com.elmemex.cleaning test package. The shared install takes label, size and flags as optional parameters. It always writes the APK under apps/ on external storage and always sets version "2.0", so both callers get a superset of what they had. The shared waitFor throws "timed out" through check once 10 seconds pass, rather than returning quietly. Using top-level functions instead of a base test class keeps each test free to use its own runner setup and fields. In this file the callers become install("com.example.user") and install("com.example.system", flags = ApplicationInfo.FLAG_SYSTEM). The named argument is needed because flags is no longer the second parameter. The PackageInfo and RuntimeEnvironment imports go away, and the shared helpers are imported instead.

One edge case: sourceDir now points at a real empty file rather than "/x". Any size or path shown in the software page should still be checked against the assertions. The existing tests, such as appPageListsUserAppsAndUninstalls, should keep passing unchanged. That confirms the shared helpers still serve these tests, though not that timeouts now fail loudly.